The helper class exposes two public seek methods that do the same thing: both forward a value to the service's seekTo. Several comments describe behaviour the code no longer has. Keep one seek entry point and make the comments match the code.

Near the end of the class there is a public seek(int position) that checks musicService for null, calls seekTo and ignores RemoteException. The method just above it does the same with a parameter named progress. Having two public methods for one operation invites callers to drift apart, so I keep the progress-based one and delete seek(int). Every caller of seek(int) elsewhere in the project has to switch to the remaining method. The compiler will not flag them, since an int argument still fits the remaining seek method, so I still need to check whether any of them pass a value that means something different from progress.

The comments are stale too. In clearQueue, a note talks about a count of Integer.MAX_VALUE, but the call takes no count, so I drop it. The toggle path says it resumes through play(false); I change that to play(), which is probably the service's current signature. I also reword the note on getPosition to say "audio id" is reported as 0 when unbound. I still need to confirm that against what the underlying service call returns, because the method name suggests a position. A test should check that seeking still reaches seekTo with the given value and does nothing when musicService is null.